The shared lite-message builder exposes its state and operations under opaque one-letter names. The message being built is `b`, the copy-before-write step is `t()`, the mutability check is `B()`, and `q()` builds. Every call site that writes proto fields has to decode these, including the impression batching code, the visit recorder, and the settings and assistant fragments, and comments end up explaining what the letters mean. The builder's members, and the mutability check on the message, should get descriptive names. Callers should read plainly. Behaviour must not change.

In ImpressionBatch, writing the visibility level and the metadata follows a fixed guard pattern. It asks the builder's current message whether it is still mutable through `b.B()`. If not, it calls `t()`, which wraps the runtime's protected `copyOnWrite()`. Then it casts `b` to the concrete proto and writes fields and presence bits directly. The same guard wraps the nested MetadataProtoBuilder before the flag bit 0x800, the index and the bit 0 marker are set. The guard runs once more before the built metadata is stored back on the impression. None of this logic is wrong. The names simply hide it.

I am renaming the members on LiteBuilder itself rather than adding readable wrappers beside the old ones. Keeping `b`, `t()`, `p()`, `Q` and `q()` alongside new names would leave two vocabularies in use. The new names are `message`, `ensureMutable()`, `partialCopy()` and `putEntry`. `q()` only forwards to `build()`, so callers can call `build()` directly and `q()` goes away. The `a` field duplicates the default instance the superclass already holds, and nothing I rely on needs it, so it can go too. I still need to check the whole project for any remaining reader of `a`.

`message` still has to track the runtime's `instance`. `copyOnWriteInternal` reassigns it after calling super, and that hook must stay, or casts like `(ImpressionProto) builder.message` will write into a stale or shared default instance. The `B()` method on the message, probably defined in LiteMessage, is renamed to `isStillMutable()`. Every builder site must change together so the project compiles: ImpressionBatch, ViewImpression, VisitRecorder, HomeWorkSettingsFragment, AssistantContentFragment, and whatever other files touch these members. `toBuilder()` replaces `m()` at the creation sites.

A test should build an impression through the batch and confirm two things. The visibility level is stored as the impression's visibility minus one, with bit 1 set. The metadata carries flags 0x800 and 1 and the output index. A second check should start from a builder whose message has already been built, write to it, and confirm the earlier built message is unchanged. That pins down the copy-on-write behaviour under the new names.